The Access server's Spring context has no GraphQL endpoint configured, so the OneModel GraphQL subgraph cannot be served from it. When the subgraph is enabled it should answer at its registered Access endpoint path. When it is disabled, the server should still start cleanly.

Right now AccessApplicationContext builds a SpringApplication from AccessServerConfiguration and registers the AccessHome as a singleton. It then runs the application and binds itself in AccessServerContextHolder. No GraphQL properties are set anywhere here. Spring's GraphQL auto-configuration would therefore fall back to its own defaults: it would look for schema files under its default classpath location and serve at its default path, not at the Access endpoint. I want the subgraph's schema resources to be added by the subgraph itself when enabled. So the schema location should point at an empty directory, "classpath:graphql/none/", which the application never fills on its own. The HTTP path should be "/access/graphql/v1/onemodel/graphql".

I'm using setDefaultProperties rather than an application properties file so that these stay overridable defaults tied to this context. The Map import needs checking. The subgraph wiring that supplies the schema when enabled lives elsewhere. A test should pin down two things: with the subgraph disabled the context starts without schema errors, and with it enabled queries answer at that path.